In the dictionary report pages test, two places need the web view the screen currently shows, meaning the last child of the container_web_view group. One place is the helper that reads the loaded HTML. The other is the online-report check on the mixed-content setting. Each looks the view up again with its own copy of the same container lookup. I want that lookup done once and shared, so both places agree on which page counts as the shown one, and the assertion reads plainly. The test's behaviour should not change.

Today shownHtml looks up container_web_view on the activity. It returns null if the container is missing or has no children. Otherwise it takes the last child, casts it to WebView, and asks its shadow for the last loadDataWithBaseURL call, returning that call's data or null. Separately, the online-report test fetches the same container into a local called pages, casts its last child to WebView, and asserts that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The two lookups carry the same rule about "which page is showing", written twice, and they could drift apart.

I'll pull the lookup out into a small static helper, shownPage, that returns the last WebView in the container or null before any is added. shownHtml then returns null when there is no page, and otherwise reads the shadow's last load from the helper's result, so its behaviour stays as it was. The mixed-content assertion calls the helper directly. The local pages variable goes away, along with the repeated cast. I considered having the assertion go through shownHtml's path somehow, but it needs the view itself, not the HTML, so returning the view is the natural seam.

The null case matters. shownHtml keeps handling it, which the waitFor polling relies on. In the assertion, a null page would throw a NullPointerException rather than fail cleanly. That is acceptable, because the preceding waitFor and equality check already guarantee a page with the server's report is present. No production code changes. The test should still pin the exact report HTML and the never-allow mixed-content mode.